The user title header on moments misbehaves in several ways. The "more" button does nothing on the first tap and only opens its menu on the second. The follow/like button is hidden as soon as the view sets up, so users cannot follow from here. If a follow request fails, the button stays dead and cannot be retried without reloading. When the menu does open, it sits in the wrong place, ignoring its intended horizontal and vertical offsets. Each control should work from the first tap, allow retrying after a failure, and show the menu where intended.

Today the moreButton gets a click listener whose only job is to call setHeaderMoreButton, which installs the real menu listener on the same button. So the first tap just swaps listeners and shows nothing. The fix is to call setHeaderMoreButton directly during setup. I don't want a variant where the temporary listener also triggers the menu, because setup already knows everything it needs and the extra layer adds nothing.

For btn_like, the apply block sets visibility to View.GONE before wiring the click handler, which hides a button that is set up to be used. I'll drop that line. Whatever visibility the layout or other code gives it will then apply, and that probably needs a quick check. The click handler sets isClickable to false when conversation_id is "0", so one press cannot send several follow requests. Its comment admits that nothing turns it back on. I'll keep that guard but restore clickability in both failure paths of the callback: the non-successful response branch before ApiErrorHandler.handleResponseError, and onFailure before handleException. I look the button up again with findViewById because the callback is outside the apply scope. The success path stays as it is.

The menu offset is a precedence bug. Elvis binds looser than plus, so measuredHeight ?: 0 + dp2px(60f) only adds the dp amount when measuredHeight is null. In the normal case the offset is just the negated height. Both x and y need parentheses around the elvis expression so the dp offset is always added. A test should check that the first tap on moreButton opens the popup, that btn_like is no longer forced to GONE, that clickability comes back after both a failed response and a network failure, and that the computed x and y include the 20dp and 60dp terms when the button has a measured height.